Cancelling a material receipt (inventory-in) is too permissive. A cancel request sent with another tenant's tenantId header should leave a receipt of this tenant untouched. A receipt that is already confirmed should not be cancellable either: the call should be refused with code 110002 and the receipt should stay confirmed. Otherwise tenants can alter each other's receipts, and a receipt whose stock has been booked can end up marked cancelled.

The cancel endpoint at /sysMaterial/inventoryIn/cancel moves a receipt to status "3". Judging from the existing test, it already refuses to confirm a cancelled or confirmed receipt with 110005. The cancel path probably looks the receipt up by id alone and updates it without checking its current status, so two cases slip through. A request carrying a different tenantId can still reach a receipt of this tenant, and a receipt in status "2" can be flipped to cancelled while its stock stays booked. Both the lookup and the update need to be scoped to the caller's tenant. Cancel also needs to accept only the pending status "1" and answer anything else with 110002. I still need to look at how the service builds its query and whether other inventory-in operations share the same lookup.

I'll pin this down in the existing cancelled-or-confirmed test, not a new one, because it already creates both receipts. For the cross-tenant case I send the cancel through rest.exchange with copied headers whose tenantId is set to tenantId + 1. I then assert only that the receipt is still "1", so the test does not fix a particular error response for a foreign tenant. The same-tenant cancel afterwards must still succeed.

For the confirmed receipt, the test asserts the 110002 code, that the status stays "2", and that stock is still 7. That way a refused cancel is shown to touch neither the status nor the stock.